The `ChatNotification` field that carries an `ApiException` is called `metadata`. Anyone reading the code or writing a listener would expect metadata to describe the notification, not to report that an API call failed. `ApiClient` fills that field with the exception it catches, and `ChatClient` passes it to every listener callback. Because of the name, people misread what the value means and may skip checking it for failures. The field should have a name that says plainly it holds the error, with no change in behaviour.

Right now `ChatNotification` declares `public ApiException metadata`. On failure, `ApiClient` builds a new notification, sets its type, assigns the caught exception to `metadata`, and posts it to the main looper. `ChatClient` then forwards `n.metadata` as the last argument of each listener callback it dispatches. That covers `onMessageNotification`, the four registration callbacks (confirmed, activated, guest, third party), `onMediaMessage`, and `onNotificationReceived` for `NOTIFICATION_SET_NICK`. The value is only ever an exception, so the name `metadata` hides what the field is for.

I'm renaming the field to `error`. One option would be to keep `metadata` and add a Javadoc comment, but the name would still mislead at every call site. Another would be to add `error` next to `metadata`, but then two fields would describe one value and could drift apart. A straight rename is the cleanest. Since the field is public, any other code that reads or writes `metadata` will stop compiling, and that is useful: the compiler will list every site I need to update. In this class, all the `n.metadata` arguments become `n.error`. In `ApiClient`, the assignment becomes `notification.error = ex`. Other places probably touch the field too, such as listener implementations or code that builds notifications, and I still need to find and update them. The listener interface's parameter names may also say `metadata`, and those deserve a look so the naming stays consistent.

Behaviour should not change. The same object reaches the same callbacks, and it is still null when no failure occurred, assuming nothing else sets it. A useful test would trigger an `ApiClient` failure and check that the listener receives the exact thrown `ApiException` through the renamed field. It should also check that a successful notification reaches the callbacks with a null error.